The single-fragment host screens (add attendance, add session, session details, timeline and others) all inflate R.layout.activity_container, yet they type their binding as FrameLayoutBinding5, a name that is unclear and does not match the layout. They should use the binding class that matches activity_container, so the code reads honestly and stays consistent.

Every one of these activities returns R.layout.activity_container from getLayoutResId, or is probably set up that way, yet it uses FrameLayoutBinding5. That appears in the generic parameter of its Hilt base, in the bindLayout or setupContent signature, or in a cast from ViewDataBinding. Data binding names a generated class after its layout, so the binding that fits activity_container is ActivityContainerBinding. I'll use that name throughout. In AddAttendanceActivity that means the import, the type argument to HiltAddAttendanceActivity, and both bindLayout and setUpContent. SyvoTraSummaryActivity imports the binding under the alias FrameLayoutBinding, and I keep that alias so its body stays untouched. The fragment transactions and their savedInstanceState == null guards stay as they are.

The rename has to reach every user at once, or the build breaks. Some shared bases, such as BaseCertificatesActivity's setupContent contract and the Hilt parents, declare the type too and still need a look. No behaviour changes, so the real check is that the project compiles and each screen still inflates and hosts its fragment.